The slide animation and slideshow rendering code works with geometry types whose names are unclear, `awt.b` and `awt.g`. Their accessors and fields are single letters: `a()`/`b()` for a size, and `a`, `b`, `c`, `d` for a rectangle. A reader cannot tell width from height or origin from extent without tracing the types, which makes the rendering maths hard to review.

I want slide sizes and shape bounds expressed with the standard Java AWT size and rectangle types, with named width, height and position members. Rendering output must stay exactly the same.

Today `drawSlide` in `SlideAnimationRenderer` gets the slide size as an `awt.b`. It reads width and height through `a()` and `b()`, scales them by `tScale` to get the canvas size, and stores the unscaled size in `AnimationBitmapCache.setSlideSize`.

The shape rendering path gets two `awt.g` values. One comes from `PaperSizeTable.getShapeRect` and the other from `SlideRenderer.computeBoundsWithEffects`. From their fields it uses `c` and `d` to compute the trims, the reflection extents, and the target `width`/`height`. A later block builds an Android `Rect` from `rBounds.a`, `rBounds.b`, `a + c` and `b + d`. The arithmetic itself is fine. The problem is purely readability. Nothing in the names says that `c` is a width or that `b()` is a height, and every call site has to be decoded by hand.

The same two types appear in other places: `SlideAnimationPlayer.createSlideBitmap`, `SlideSnapshot.createBitmap`, `SlideShowView`, and `ShowShapeUtils`, which also takes an `awt.a.a_2` transform. So this cannot be a local rename in one file. The producers must change their declared types: `Slide.getSlideSize`, `PaperSizeTable.getShapeRect`, `SlideRenderer.computeBoundsWithEffects`, and `RectConvertible.getBoundsInContainer`. They need to return `java.awt.Dimension` and `java.awt.Rectangle`, and every consumer has to follow in the same step, or the build breaks. Those producer files still need a look to confirm their internals build the new types correctly.

I could wrap the existing types in small accessor helpers. I prefer switching directly to `Dimension` and `Rectangle`, because their members already carry the meaning. `getWidth()`/`getHeight()` replace `a()`/`b()`. The fields `x`, `y`, `width` and `height` replace `a`, `b`, `c` and `d`. This keeps the code shape identical, so each line maps one-to-one and a reviewer can check the mapping mechanically.

I need to keep that mapping exact, including places where the local names look odd. In `drawSlide`, `leftTrim` and `topTrim` are taken from `rBounds.c` and `rBounds.d`, so they become `rBounds.width` and `rBounds.height`. I keep them as they are rather than reinterpreting them, because the goal is no behaviour change.

A few type details matter. `Dimension.getWidth()` returns a double, and the existing `(float)` cast handles that before scaling. `Rectangle` fields are ints, so the existing `(int)` and `(double)` casts in the `Rect` construction become redundant but stay harmless. Integer `width / 2.0` in `SlideShowView` still promotes to double, so the centre-fraction comment's example still holds. I should check whether `Rectangle`'s integer fields lose precision anywhere the old fields might have held fractional values. That depends on how the producers build them.

For testing, I would pin down that for a known slide size the canvas and bitmap dimensions are identical before and after. The same goes for the value passed to `AnimationBitmapCache.setSlideSize`. For a shape with known bounds, the Android `Rect` from `computeBoundsWithEffects` should have left/top equal to x/y and right/bottom equal to x+width and y+height. Also worth checking:
- The normalised centre and size values sent to the native variable manager for a simple box on a known page.
- A null result from `getShapeRect`, which should still skip rendering as the existing `rect != null` guard does.